When parsing XML into a Duration, child elements nested inside an unrecognised element are not skipped. They are processed as if they were direct children of Duration. The whole subtree under an unknown element should be ignored, so that stray or extension content cannot corrupt or confuse the parsed object.

Duration is a SAX handler. In startElement, events are forwarded to zeus_currentUNode while a child is open. Otherwise this node handles the element itself. There is an unknownElement counter that probably gets set when an unrecognised tag is met, and endElement probably decrements it. But startElement never looks at that counter before dispatching. So a known-looking tag nested inside an unknown one is still matched and handled at the wrong level. I will check at the very top of startElement: if unknownElement is already above zero, I increment it and return. Incrementing rather than just returning keeps the depth balanced, so the matching endElement calls unwind correctly and only the outermost unknown close restores normal handling.

I still need to confirm that endElement decrements unknownElement and swallows those events while it is positive. I also need to check that characters are ignored in that state. A test should feed an unknown element containing a nested tag with a name Duration normally accepts. It should then check that the nested data is not captured and that siblings after the unknown block parse normally.